The type that holds a permission entry (a title and a description, returned from `getPermissionList`) has an unclear name, `kawuebgf9`. That makes the main activity's permission list hard to read and maintain. It should use a descriptive, self-explanatory name instead, with no change in behavior.

Right now `MainActivity.getPermissionList` takes the list from the superclass and checks `PermissionRequester.isGranted` for `android.permission.ACTIVITY_RECOGNITION`. When that check returns true, it adds an entry titled "运动权限" with the description "作为记录步数用途". Every entry is typed as `kawuebgf9`, imported from `androidx.activity.result`. The name says nothing about what the object is. I'm renaming it to `PermissionItem` in that same package, because that matches how the class is used: an item in a permission list, with a title and a description.

This is a pure rename, so I'm leaving the logic as it is, including the `alive` condition. The class definition itself has to be renamed, along with every other reference. That covers the superclass `xdgyf6`, whose `getPermissionList` signature must match this override, and probably any adapter or dialog that reads the list. A successful compile is the main check. A test could confirm that the step-count entry still appears with the same title and description under the same permission check.